The delivery-address callback in the product detail screen uses meaningless names like i, s, s and s1. This makes the error handler and the address label code hard to read. Give them descriptive names so maintainers can follow it, with behaviour left exactly as it is.

Right now onError takes (int i, String s) and ignores both, so the old address stays. The success path saves the address through ProductUseCase.updateLocalDeliveryAddress. It then builds the label from the province name plus two strings, s and s1, and each of those is " > " followed by the city or borough name. After that it calls loadProductDetail, because stock and price depend on the address. Names like s and s1 force a reader to trace each one back to its assignment. I am renaming the onError parameters to code and message, and the label pieces to cityPart and boroughPart.

This is a rename only. The StringBuilder concatenation and the call order stay as they are, so the label text and the reload behaviour cannot shift. I am keeping the scope to naming rather than also simplifying the string building. The sibling callbacks and listeners get the same kind of renames (onError parameters, onPageScrolled arguments, constructor parameters), so the style is consistent across them. There is no new logic to pin down. Any existing check that the label reads "Province > City > District" and that the detail reloads should still pass unchanged.